The DTO list fields, such as PaymentRemoveResponseDto's methods, are wired to their list serializers through an opaque class called nq. It is unclear what that class is, which makes the serialization setup hard to read and check. They should use the standard kotlinx.serialization list serializer instead, with unchanged behaviour.

Today PaymentRemoveResponseDto keeps a $childSerializers array in which slot 0 is null, because d() builds the nullable serializer for "method" itself. Slot 1 holds `new nq<>(PaymentDto.Serializer.INSTANCE)`, the serializer for the methods list. The name nq says nothing. Anyone reading the descriptor, or debugging decoding, has to chase down what it does. The same pattern shows up in other DTOs: TravelReadinessResponseDto, PaymentInformationResponseDto, LogMessageDto, TreeNodeDto, TariffSelectionValue and OptimizeJourney. All of them should move together so the codebase uses one consistent name.

I'll import kotlinx.serialization.internal.ArrayListSerializer and construct it with the same element serializer. I won't write a new wrapper. The array stays the same length and order, and slot 0 stays null, so the indices that write() and d() use keep lining up. It is an internal API, so it may need an opt-in annotation. That still needs a check.

Any remaining uses of nq in other files also need a look, and so does whether nq can then go. A test should round-trip a PaymentRemoveResponseDto with a null method and a non-empty methods list. The JSON should match what it was before.